The user profile card closes as soon as the pet show route calls back, even when the pet page fails to open, so the user loses the card for nothing. The card should close only once the pet page has actually opened. It should stay up when opening fails or the route reports no success.

Today DismissOnSuccessCallback is a plain () -> Unit. The pet show route invokes it, and the card is dismissed with dismissAllowingStateLoss with no regard to the outcome. Nothing tells the card whether the pet page opened. The route only has a "done" signal and no way to report failure.

I'll make the callback implement the project's existing ResultCallback<Boolean>. The card then dismisses only when onSuccess comes with true. onSuccess with false and onFail leave the card open. Reusing ResultCallback is better than adding a new lambda signature with a flag: it already carries a separate failure path and matches what other code uses. The pet show route has to change to call onSuccess or onFail in place of invoking a function. That route and any other callers still need a look.

While here I'm also making profileHelper private, since it is only used inside the fragment. That needs a check that nothing outside reads it.

A test should pin down three cases: onSuccess(true) dismisses the card, while onSuccess(false) and onFail keep it shown.